The call-settings loaders write straight into the settings view model's LiveData fields: callEchoEliminateSettingData, forceIpV4SettingData and usingTelecomSettingData. These backing fields are internal to the view model. The loaders should go through the model's public accessors so they keep compiling and working as that view model's internals change.

Today CallSettingCoroutine chooses one of three branches. Each branch reads a flag from VoipPreferences: "is_call_echo_eliminate" defaults to false, while "is_force_use_ipv4" and "is_using_telecom_manager" default to true. The branch then posts the value by touching the model's field directly, such as model.callEchoEliminateSettingData. The sibling loaders for default call VoIP, PBX and phonebook access are moving to getters like getDefaultCallVoipSetting(), getPbxSetting() and getAccessPhoneBookSetting(). Keeping this coroutine on raw fields would leave it as the only caller depending on names the view model is probably hiding or renaming. I will switch each branch to getCallEchoEliminateSetting(), getForceIpV4Setting() and getUsingTelecomSetting().

The preference keys, their defaults and the use of postValue from the background stay exactly as they are, so observers see no difference. I still need to check that CallSettingFragmentViewModel exposes these getters as mutable LiveData, because postValue needs a MutableLiveData. I also need to find any other direct users of the old field names. A test should run each branch with the preference unset and with it set, and check that the matching LiveData receives the expected boolean.